The sticky list preference calls and overrides methods with short, unclear names (m, T, l0, A0) instead of the standard androidx Preference API. It should use the library's named methods, so that it builds against the public preference library and stays readable. The visible behaviour must not change.

Today ListPreferenceSticky passes m() as the context when it opens the preset dialog on a long press. It overrides T, which hides or shows itself via A0(!disableDependent) before calling super. It also overrides l0, which passes its flag straight to A0 before calling super. From how they are used, these look like getContext, onDependencyChanged, setEnabled and setVisible. I will rename each call and override to the real API name and keep the bodies the same. The dependency callback should still hide the preference when the dependency disables it, and setEnabled should still mirror its flag into visibility before delegating. The flag in setEnabled keeps the name disableDependents, but it is passed through unchanged as before.

Because these are @Override methods, the names and signatures must match the library exactly, or the class will not compile. The other ListPreference subclasses use the same pattern, so they need the same renames. Where a class overrides the bind method, its holder import must change to PreferenceViewHolder. A test should check that disabling the dependency hides this preference and re-enabling it shows it again. It should also check that setEnabled(false) hides it, and that a long press opens the preset dialog and is consumed.